The field on PlayerEntry that holds its GameStageInfo is called `player`, which misleads anyone reading the home screen code. It looks like a player object, but callers read stage settings such as gameType and gameMode from it. The field should be named for what it holds, and every use in the home presenter should stay consistent, so that room selection and setting changes behave exactly as they do now.

PlayerEntry pairs a GameStageInfo with a position. In HomePresenter the entry's GameStageInfo is passed to GameSession.setRoomModel and read for gameType and gameMode when calling interactor.onSettingChanged and onSettingTextChanged. It is also checked against gameType 8 to decide whether to join the stored pendingEvent. Every one of these reads uses stage data, yet the code says `entry.player`. This invites confusion with any real player model. I'm renaming the field to `stageInfo`, and the constructor parameter with it, so the type and the name agree. Wrapping it in an accessor or changing the type would touch more code for no gain. A plain field rename keeps the public-field style the class already uses.

The rename is mechanical, so behavior has to stay identical. That covers the setRoomModel call made before the authentication check and the second one in the authenticated path, the position-0 branch, and the gameType 8 check that joins pendingEvent only when it is non-null. Any other file that reads or writes PlayerEntry.player, such as the adapter that builds these entries, still needs a look and the same update. The compiler will flag whatever I miss. A test should pin down that selecting an entry still passes the same GameStageInfo to setRoomModel. It should also check that gameType 8 still joins pendingEvent, or does nothing when it is null.